The Add Echallan screen has several robustness problems. When the activity is recreated, for example on rotation or after the system reclaims it while the camera is open, the receipt photo names taken so far are lost, so the attached images vanish or later lookups fail. Location updates keep running after the screen goes to the background, which wastes battery. A Bluetooth print failure is silently swallowed, so the user gets no feedback and the stale connection stays around. Tapping a receipt thumbnail can crash when the name list is shorter than the gallery. All of these should be fixed.

Right now the receipt image state lives only in fields: ImageNameReciept holds the name of the pending capture, and tempStoreImageNameReciept and tempImagListReciept hold the accumulated names. Nothing persists them. When the camera activity returns to a recreated instance, those fields are empty. I'll override onSaveInstanceState to put the single name and both lists into the Bundle. In onCreate I restore them right after Initilize() and before setButtonHandlers(). My reasoning is that Initilize probably creates the lists, so I append with addAll instead of replacing the references, and null-check each saved list. I still need to confirm that both fields are declared as ArrayList<String>, because putStringArrayList requires that type.

For location, onResume is already overridden, and it probably registers locationManager updates. There is no matching onPause. I'll add one that calls locationManager.removeUpdates(this) before super.onPause(). This assumes locationManager is always assigned by the time onPause runs. That is worth checking, because a null there would crash on pause.

In the print routine, the IOException catch only prints the stack trace. I'll close mbtSocket inside its own try/catch, null out mbtSocket and mbtOutputStream so the next attempt reconnects from scratch, and show a long Toast asking the user to check the printer. The socket could conceivably be null if the failure happened before it connected. I should check whether the code before this catch guarantees it is non-null, or else guard it.

The gallery click handler has the crash. It guards only the Log call with tempStoreImageNameReciept.size() > 0, then calls get(position) unconditionally for the file lookup and the intent. I'll change the condition to position < tempStoreImageNameReciept.size() and widen that block so it also covers the file lookup and startActivity. An out-of-range tap then does nothing instead of throwing. The per-position bounds check matters more than the emptiness check, because the lists can drift apart.

Tests should cover several things: rotating after taking two receipts keeps both names and thumbnails, the camera result after recreation still resolves ImageNameReciept, backgrounding stops location callbacks, a print with the printer off shows the toast and a retry works, and tapping a thumbnail whose position is past the names list no longer crashes.